The check report details presenter and its view contract have drifted apart. The presenter calls view methods such as getArguments, showVerifyTime, showVerifier, showUnfinishedState, showDoctor and showResultStatus, while the detail view interface only declares generic subtitle, label and hint setters. The contract should describe what this page really shows (report doctor, status, patient, times, verifier) so the presenter builds against it and view implementers know what to provide.

Today the presenter reads its inputs through view.getArguments(), once in loadDetails for "checkReportDetails" and once in getReportBean for "reportBean". It pushes the verify time and verifier from CheckReportDetails, the doctor name, and the status text. When the result status is anything other than "4", including null, it switches to the unfinished state. The interface it probably talks to, DetailView, instead declares setSubtitle, setDetailContent, loadDetail, getDetailArguments and similar methods, none of which the presenter uses. So the two do not line up. I am reshaping the contract around the presenter's real calls rather than making the presenter speak the generic setters, because values like the verifier and the status have no honest mapping onto "label" or "hint".

In the presenter I rename the calls to getPageArguments, showReportTime, showVerifyDoctor, hideDateLayout, showReportDoctorName and showReportStatus. showPatientInfo keeps its name. The condition on "4" and the ordering comment about loadReportInfo stay as they are. The list presenters get the same kind of treatment against their own contracts, and every fragment that implements these interfaces needs a look so it implements the new method names. A test should check that a non-"4" or null status calls hideDateLayout, that the doctor name and status still reach the view, and that a missing bundle leaves details and reportBean null without crashing.